The flight status screen's date and calendar code is harder to read than it needs to be. The date helpers and the search code spell out java.util.Calendar in full, even though elsewhere in the same code plain Calendar is used for the same type. The date spinner's labels for the two days after today are held in variables with misspelled, numbered names that say nothing about what they hold. I want the code cleaned up so the names say what they mean and the type is referred to one way throughout. How the screen behaves, and the dates it shows, should not change.

Right now getGMTCalender and getCalendar declare and return java.util.Calendar with the full package name, and the search code that reads the selected date index does the same for its local cal. In the code that builds the date labels, the plain name Calendar is already used for Calendar.DAY_OF_MONTH, so the short name already resolves in this file. That also points to the cleanup: use the short name everywhere. Nothing changes at runtime, because it is the same class. I still need to make sure nothing else in the file imports or declares a different Calendar, which would make the short name ambiguous. The existing short-name usage suggests it doesn't.

The label builder formats yesterday, today, and then two later days into variables named tomorral1 and tomorral2. I'll rename them to tomorrow and dayAfterTomorrow so the date array reads as the spinner order it stands for: yesterday, "Today (...)", tomorrow, day after tomorrow. The calendar steps (minus one day, plus two, plus one) stay the same, so the array contents and their positions stay the same too. That matters because the selected spinner position is later used as dateindex, so the order has to be left alone. The misspelled getGMTCalender name could be fixed as well, but it is private and only cosmetic, and renaming it widens the change. I'll leave it for now.

Other activities are getting similar naming cleanups, such as the picked* fields and dropping pointless local copies, but those stand on their own. As for tests, this is a behaviour-preserving refactor. A check could confirm that the four-entry date array still comes out as yesterday, today, +1 and +2 days in the "yyyy-MM-dd"-style format in use, and that getCalendar returns the same time for a given zone as it did before.